Pull-to-refresh on the score list resets the page counter to 1 before the request is sent. If the refresh request fails or returns an error, the list still shows several pages, but the counter says page 1, so the next load-more fetches the wrong page. The counter should change only when refresh data actually arrives.

Right now onRefreshData sets mPage to 1 and then calls getUrl() twice, once for netHelper.checkUrl and again for getOrPostRequest. Both calls need page 1 because getUrl() reads mPage. The reset is permanent, though. If the request for id 1 fails, or comes back with a code other than 200, the adapter still holds every page loaded so far while mPage claims page 1. The next load-more then asks for page 2 again and appends duplicates. If the URL check rejects the request, the method returns early and the counter is still left at 1.

My fix is to save the current page, set mPage to 1 only long enough to build the URL once, put the saved value back, and use that one URL for both the check and the request. Then in the response handler, in the case 1 branch, I set mPage = 1 inside the code == 200 path, so the counter changes only when the new first page really replaces the list. I could have made getUrl() take a page argument, but other code probably calls getUrl(), which makes that a wider change. A test should check that mPage is unchanged after a failed or non-200 refresh and after a rejected URL check, and that it is 1 after a successful refresh.